The MediaRequest serializer does not build against the real Kotlin runtime and kotlinx.serialization libraries. Its imports point at packages and helpers whose names are unclear and that do not exist in those libraries. It calls composite encoder and decoder methods by single-letter names. It passes arguments in the wrong shape: null checks take the parameter name first, and the per-field default checks carry no element index. I want this class, and the sibling data classes that share the same problem, to compile and run against the standard libraries. The wire format, the field indices and the presence-mask behaviour must stay exactly as they are.

Today the $serializer inside MediaRequest builds a ten-element descriptor, writes each nullable field only when it is non-null or when the encoder wants defaults, and reads fields back in a loop that ORs a bit per index into seen before calling the mask constructor. The logic is sound, but almost every external reference is wrong. Intrinsics comes from a package called intrinsics. Nullable wrapping goes through PlayerSupport.makeNullable. The composite decoder is typed as androidx.recyclerview.widget.b_2 and called through a, m, o and t. The descriptor, serializer and empty-array types come from an internal package, and the class is tagged with a GeneratedMarker annotation. None of that resolves to the kotlinx.serialization API the class actually implements.

The fix is to point each reference at its real counterpart, not to write local shims with those odd names. Shims would hide the mismatch and keep the wrong signatures alive. Concretely, the fixes are these:
- Intrinsics becomes kotlin.jvm.internal.Intrinsics.
- Nullable wrapping becomes BuiltinSerializersKt.getNullable.
- The composite types become CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding.
- The descriptor becomes PluginGeneratedSerialDescriptor, and GeneratedSerializer, IntSerializer and StringSerializer come from kotlinx.serialization.internal.
- The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The opaque calls map to beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure.
- The marker annotation becomes kotlin.Deprecated with the usual "should not be used directly" message.

Two fixes are more than renames. First, the real checkNotNullParameter takes the value and then the parameter name, so the current argument order has to flip for encoder, value and decoder. Second, shouldEncodeElementDefault takes the descriptor and the element index. The current calls pass only the descriptor, so there is no per-element decision at all. Each call should carry the same index as the encodeNullableSerializableElement it guards, 0 through 9, so a format can decide per field whether a null default is emitted.

The edge cases are about the indices and the mask. The comment on the descriptor block warns that the addElement order fixes indices 0 to 9 and ties serialize, deserialize, childSerializers and the mask bits together. I leave that order and the element names untouched. The decoder cases keep their bits, 1 for cmd up to 512 for path. An index of -1 still ends the loop, and anything unexpected still throws UnknownFieldException. With every field null and defaults not requested, the encoded form must stay an empty structure. childSerializers must keep its ten nullable entries in the same String/Int pattern as before.

The same cleanup has to land in the neighbouring data classes, so the package compiles as a whole. MediaPage needs it, and there the list and map serializers become ArrayListSerializer and LinkedHashMapSerializer, and the empty-map default comes from MapsKt.emptyMap. ProfileResponse and ParentalState need it too. Any other file that still imports the old helper packages probably needs a look as well.

A test should round-trip a MediaRequest with all fields set and one with all fields null, and check that the all-null case encodes as an empty object. It should also check that a format configured to encode defaults emits explicit nulls for each element. Decoding input that omits some fields should leave those fields null through the mask constructor, and an unexpected element index should raise UnknownFieldException.